The Mutant Evoker's damage handler reads the mob's position and the attacking entity on every hit and never uses them, and the file still imports an unused Supplier. It should depend only on what it actually uses, while keeping its damage immunities and hurt procedure exactly as they are.

Right now func_70097_a does several things on every hit. It takes the immediate source entity, reads x, y and z from the position accessors, keeps a self reference in entity, and asks the source for its true attacker through func_76346_g. Then it runs MutantevokerEntityIsHurtProcedure with an empty map. Only immediatesourceentity is used afterwards, by the potion and area-cloud immunity checks. Because the procedure gets Collections.emptyMap(), the other locals are dead. The Supplier import is unused as well. I'll delete the dead locals and the import. I won't pass the values into the procedure map, because the procedure gets no dependencies today and that is a separate change.

Once the handler no longer asks for an attacker, the test can build its potion and cloud damage sources with only the immediate entity, and I'm updating it that way. It should still show that every source listed in the test is rejected. A generic hit for 10 should still leave health at 114, and the totem-drop path on death should be unchanged. I still need to check that nothing else in the project needs the two-argument DamageSource form.